The hiring list adapter inflates its row layouts through a field called `inflater2`, while the rest of the adapter code probably expects the standard `inflater`. Both row types, hire entries and recruitment entries, should build their views with the adapter's usual layout inflater so the list renders reliably.

Right now `getView` in `HiringListAdapter` builds a new `HiringViewHolder` whenever `canReuseView(convertView, type)` returns true. It then inflates either `item_hiring_list` for `ItemType.HIRE` or `item_recruitment_list` otherwise, and both calls go through `inflater2`. The name is unclear, and it is probably not the inflater the base class `BaseListAdapter` sets up. If that field is missing after other changes, or never initialised, the code fails to compile or crashes at runtime. Because every item built when `canReuseView` returns true takes one of the two branches, neither row type is safe.

The fix is to use `inflater` in both branches. I will not add a second field or rename anything in the base class. I still need to check that `BaseListAdapter` exposes `inflater` and that nothing else in the adapter refers to `inflater2`. A test should inflate one item of each type and check that the holder fields, such as `candidateNameView` and `staffNameView`, are not null.